Some molfile features lack coverage in the chemistry tests. These are element lists such as NOT[Cl,Br], R-group atoms and atoms with valence set to zero, along with E/Z stereo on double bonds. Nothing checks that they survive being written out by the server and read back in. Nothing checks either that an E double bond is recognised. The tests should pin these down so that regressions in the molfile writer or the stereo detection are caught.

Right now the ChemistryTest round-trip tests cover only simple cases such as ethanol, and the bad-charge test expects read to return null. The stereo test checks only the R/S descriptor on alanine's first atom and then moves on to benzene's aromaticity. So if Utils_MolfileServer.write dropped an atom list, an R-group number or an explicit zero valence, no server-side test would notice. The same goes for stereoProc failing to give a double bond an E/Z descriptor. The browser tests in PageApiIT check the client export of the same list-rgroup.mol fixture, so a matching server-side check fits well.

For the round trip, I read the fixture, write it, read the written text back, and then assert on the result. Atom 0's alias should read "NOT[Cl,Br]", atom 1's getfValence should be 0, and atom 2's alias should be "R2". Checking the model after the round trip seems sturdier than matching exact molfile text. For stereo, I add a but-2-ene.mol fixture, run stereoProc on it, and expect sd_EBond on atom 1. That atom is probably one end of the double bond, where the descriptor is stored.